When the app's billing connection is set up, it asks for the user's subscriptions, but nothing acts on the answer. The stored "Premium" flag is never refreshed at startup, so it goes stale whenever a subscription starts or ends. The app should update that flag from the answer: on a successful reply, set it according to whether any subscription is purchased. On any failed reply, leave the flag unchanged.

In TaskHandler's kind 13 branch, the App's BillingClientImpl runs queryPurchases for "subs" and passes a_2(this, 3) as the callback. a_2 is a small callback shared by unrelated callers and told apart by kind. Today it only implements NativeAdCallback, used for the kind 10 language-screen ad. It has no purchases-response handling, so the subscription answer goes nowhere. The instance also carries the TaskHandler in b. A handler that writes the flag needs a Context for Prefs, so the call site has to pass secondary instead. That is probably the App, which I still need to confirm.

My plan is to make a_2 also a PurchasesResponseListener and add onPurchasesResponse. This follows the class's existing pattern of one object serving several callers by kind. It fits better than adding a new listener class, and it keeps the call site nearly unchanged. A check on kind == 3 turns misuse into a clear failure instead of a bad cast. If the response code is not 0, for example no billing or no connection, I return and leave the stored flag alone, so a transient failure does not clear it. On code 0, setPremium gets 1 if any purchase has state 1, otherwise 0. An empty list therefore resets the flag to 0. Tests should cover four cases: code 0 with a state-1 purchase gives 1, code 0 with none gives 0, a non-zero code leaves the flag unchanged, and a wrong kind throws.